The data-source Kodein module is being renamed, with its definition reorganized in its own file. The main Kodein configuration still imports and registers it under the old name `dataSourceModule`, so it no longer resolves. The configuration has to point at the renamed module so the data-source bindings keep getting registered.

KodeinConfig builds its container by importing apiModule, module, cacheModule, the data-source module and dbModule, then sets `enabled = false`. The data-source module's declaring file is being reworked: it now pulls in the full set of repository interfaces (AccountDataSource, AskDataSource, HomeworkDataSource and so on) and their impl classes, and the module is renamed to `dsModule`. Once that lands, the import of `dataSourceModule` here stops compiling. That is why this file has to follow.

The fix is just the import and the `import(...)` call inside the Kodein block. I keep the position among the other modules the same, between cacheModule and dbModule, in case binding order or overrides matter. I am not adding an alias under the old name. That would leave two names for one module, and any other reference to `dataSourceModule` probably still needs a look instead. A useful test builds the container and resolves a few data-source bindings, such as AccountDataSource, to confirm they are still registered.